The medium and small profile-picture bindings use names that say the opposite of what the fields hold. The setter called setImageUrl stores the two-letter name, and the one called setDisplayName stores the picture URL. The layout variables themselves are already called imageText and imageUrl. Anyone calling the binding directly has to remember the swap, and existing call sites carry comments explaining it. I want the binding's fields, setters and dirty-flag comment named after what they hold, so they match the layout variables. What reaches the image loader must not change.

Today LayoutProfileMediumBindingImpl routes BR.imageText to setImageUrl, which writes mImageUrl and sets dirty bit 0x1. It routes BR.imageUrl to setDisplayName, which writes mDisplayName and sets 0x4. In executeBindings, mboundView0 gets the click listener when 0xa is dirty, and BindingAdapterCustom.loadProfileImage(mboundView0, displayName, imageUrl) runs when 0xd is dirty. So the loader already receives the picture URL first and the two-letter text second. The only fault is the naming: a field called mImageUrl holds text, and one called mDisplayName holds a URL.

I'll rename rather than swap values. The layout variable ids are already imageText and imageUrl, so naming the fields mImageText and mImageUrl, with setters setImageText and setImageUrl, lines everything up. A tempting shortcut is to only swap what callers pass, since the method names already exist. That would flip the dirty bits and the argument order to loadProfileImage, which changes behaviour. Keeping the bit positions (imageText on 0x1, imageUrl on 0x4) leaves the 0xa and 0xd masks correct without touching them. The call then becomes loadProfileImage(mboundView0, imageUrl, imageText), the same values in the same order.

The abstract base LayoutProfileMediumBinding has to change its protected fields and abstract setters together with the impl, or the overrides won't compile. The small binding follows the same convention and should get the identical rename so the two stay consistent. Callers that set these directly also need updating: RowNetworkChildBindingImpl and FragmentReviewCandidateBindingImpl pass the picture to setDisplayName and the two-char name to setImageUrl. RowNetworkChildBindingImpl's comment about the odd ordering should go or be reworded. Other users of setImageUrl or setDisplayName on these bindings probably exist and still need a look. Because setImageUrl survives with a new meaning, any caller I miss will still compile but pass the wrong value. A full search is therefore more important than the compiler here.

A test should go through setVariable with BR.imageText and BR.imageUrl and check that loadProfileImage receives the URL as its second argument and the text as its third. It should also check that changing either variable alone triggers a reload, and that changing only the click listener does not.